The SebAccount hierarchy exposes its read-only data through Java-style getter and predicate functions such as getBalance(), getAccountId() and isJoint(). Callers have to write call syntax for what are really properties, and the subclasses carry redundant @Override annotations on top of Kotlin's override. The base class and every account subclass, the MAS credit card account included, should expose these values as idiomatic Kotlin properties instead. Each value must come out exactly as it does today, so that balances, ids, subtitles and flags do not change for any caller.

In SebAccount, accountId, accountNumber and balance are abstract functions. The others are open functions with defaults: title and subtitle return "", availableBalance delegates to balance, and isJoint returns false. MasCreditCardAccount overrides seven of them. accountId and subtitle both return cardTypeName, accountNumber returns cardLabel, and balance negates SALDO_BELOPP. availableBalance parses CREDIT_LIMIT with the comma replaced by a dot, caches the result in cachedBalance, adds the balance and floors the sum at zero. isJoint is true when cards is non-empty. None of this holds state except the cached limit, so the functions are really computed properties.

Because the base class is changing to abstract and open vals, every subclass has to follow, or it will no longer compile. In this class each override becomes an override val with a get() accessor and the same body, and the internal call to getBalance() becomes a plain reference to balance. I keep custom getters rather than backing fields. A stored val would capture cardTypeName or the sign-flipped balance once, whereas these are recomputed on every read today. It would also break the cachedBalance reset, where setting cachedBalance to null forces the limit to be parsed again.

Java and Kotlin call sites still using getX() or isX() syntax need a look. Kotlin callers will have to switch to property access. Java callers probably keep the same names, since isJoint and isLocked generate isJoint() and isLocked(). Tests should check a few things. Balance is -2500 for SALDO_BELOPP 2500. availableBalance parses "10000,50" and floors a negative sum to 0. Resetting cachedBalance to null causes a reparse. A malformed limit still throws NumberFormatException. isJoint follows cards.